The callback that handles the app-update check on the main screen is written against unclear internal types: a listener interface with a one-letter method, an untyped result object that gets cast, a lookup by an update key, and single-letter Snackbar calls for the view, action colour and display. It is hard to read, and it breaks as soon as the rest of the app moves to the public Play in-app update, Tasks and Material Snackbar APIs. It should use those public APIs directly. The behaviour must stay the same: a newer version that allows an immediate update is acted on per request code, and the upgrade snackbar looks and works as before.

Today MainSuccessCallback implements n7.b_2, and its method e(Object) casts the argument to UpdateResult. It treats an update as present when result.status is 2 and result.getRequest(UpdateKey.create(1)) is not null. It then switches on requestCode. In the snackbar branch it takes snackbar.c as a BaseTransientBottomBar.i, gives it the margin drawable as background, lets the text run to five lines in white, calls snackbar.m(-256), sets the upgrade action and calls snackbar.n(). None of these names tells a reader what it does. MainActivity and DbUpdateCallback are moving to AppUpdateManager, OnCompleteListener and the plain Snackbar methods, so this class has to follow.

I plan to make the class an OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo). The cast then goes away. The condition reads updateAvailability() == 2 together with isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)). That keeps the same two checks, a newer version being available and update type 1 being allowed. For the snackbar I can use getView(), setActionTextColor(-256) and show(), the same steps DbUpdateCallback uses. I considered keeping a thin wrapper type for the update result, but it would only hide the Play API that MainActivity already holds directly.

A few things still need a look. AppUpgradeClickListener is handed the result, so its constructor probably has to accept an AppUpdateInfo now. MainActivity imports OnSuccessListener from the Play core tasks package, while this class uses the gms tasks one. I need to check which Task type getAppUpdateInfo() returns and make sure the listener registration still compiles. A test should pin down three things. When availability is not 2, or the update type is not allowed, nothing happens. When the check passes in the snackbar path, the snackbar shows with white text of up to five lines, a yellow action colour (-256) and the upgrade action.